The flip action in the collage editors is wired through names that describe other actions. In CollageEditorActivity4, the Flip button uses a listener called "export", the flip progress dialog is stored in a field named dataHelper, and the flag for "flipped image written to disk" is called startEditor. This misleads anyone reading or changing the flip flow. The names should say what they do, with no change in behaviour.

Right now the Flip button in CollageEditorActivity4's item dialog gets an ExportPhotoListener, yet nothing is exported. The click flips the photo, and BitmapSaveTask writes it out. BitmapSaveTask then sets editor.startEditor to true when the PNG write succeeds and to false on an exception. In onPostExecute it starts FlipPhotoTask only if savedPath is non-null and that flag is true; otherwise it hides the progress dialog. The dialog itself lives in dataHelper, and FlipPhotoTask.onFlipDone hides it. None of these names matches the flip flow, and startEditor suggests an editor gets launched, which it doesn't.

I'll rename the listener to FlipPhotoListener, the dialog field to flipProgress and the flag to flipSaved. Every use in BitmapSaveTask and FlipPhotoTask has to change with them. CollageEditorActivity5 has the same problem, with ExportClickListener and ExportTask, so I'm renaming those to ItemFlipClickListener and FlipSaveTask and fixing its comment. This is a pure rename. The "Fliping Photo..." message and the save/flip logic stay as they are. I'll grep for leftover references, check that the build compiles, and confirm by hand that flipping still shows and then hides the dialog.